When a request on the department announcement detail screen fails, nothing happens. The loading dialog stays up and the user gets no message. A failure should close the dialog and say what went wrong. Posting a reply must also not crash when the first load returned nothing.

Today onFailure in this activity has an empty body, so a failed fetch leaves loading_dialog on screen with no feedback. The fix is to dismiss the dialog and toast the exception text through ToastUtil.Infotoast, as the sibling screens are being changed to do. There is a second problem in the reply path. After it posts the 2007 refetch, it calls maAdapter.notifyDataSetInvalidated() immediately. The adapter is probably only created in onSuccess when the first fetch gave data, so if that fetch failed or came back empty, maAdapter is null and this call throws.

I'm keeping the early invalidate rather than removing it. It only redraws the old rows, and the new replies arrive when onSuccess swaps in a fresh adapter. So guarding it with a null check is the smallest safe fix, and I'll update the comment to match. A test should check two things: a failed request dismisses the dialog and shows a toast, and replying while no adapter exists does not crash.